The view-model UI state classes name the same things in different ways. The error text is `error` in some screens and `errorMessage` in others. Loading and progress flags are `isLoading`, `loading`, `isLoggingOut` or `loggingOut`. One-shot messages and repository parameters vary too. The lineup templates screen uses `error` and `notice` and passes `expectedVersion` on delete, while the other screens are moving to the shared names. All of these should follow one naming convention, so the screens read alike, UI code can bind to them consistently, and mismatches stop causing compile breaks.

Today LineupTemplatesViewModel writes failures into an `error` field. The exception handler, `refresh` and `delete` all do this. The snackbar text lives in `notice`: `notifyFull` sets it to "FULL" and `consumeSnackbar` clears it. On delete, the view model passes `expectedVersion = template.version` to `teamRepository.deleteLineupTemplate`. Other view models are being aligned on `errorMessage`, and on bare flag names such as `loading`, `submitting` and `loggingOut`. So this screen should use `errorMessage` as well. The notice field becomes `snackbar`, which matches the function that already consumes it, `consumeSnackbar`.

This is a rename only, and behaviour must stay the same. The handler still resets `loading` and `deleting` together with the message. `refresh` and `delete` still clear the message before they start. The early return in `delete`, taken when `canEdit` is false or `deleting` is already true, stays as it is. The repository parameter becomes `version`, so the signature of `deleteLineupTemplate` and its other callers need a look. The same applies to the UI state data class and to the composable that reads `error` and `notice`. The comment about sending the template's version should stop naming the old parameter.

Tests should check three things. A thrown exception sets `errorMessage` and clears both flags. `notifyFull` followed by `consumeSnackbar` leaves `snackbar` at null. `delete` passes the listed template's version through to the repository.